The view binding for the progress row looks up its progress bar through a helper in an unclear compose animation class, b_2.g. That couples plain view code to an unrelated package. The binding should use the standard view-binding lookup for child views, with the same missing-view behaviour as before.

ProgressRowBinding's bind method casts rootView to a RelativeLayout for content. It then fetches the ProgressBar with id 2131363082 through b_2.g from androidx.compose.animation.core and breaks out of the missingId block if the result is null. The name gives no clue what that helper does, and it drags a compose animation dependency into a class that only deals with views. The same pattern shows up in ProgressRowBinding2, SearchPanelBinding, ProgressSwitchBinding and CardItemBinding2, so I am switching all of them to ViewBindings.findChildViewById in one pass. Otherwise the compose import lingers in some files and not others.

In this file I replace the import and the single call. I leave the id assignment, the null check and the missingId break untouched, so the error path still reports the right id. I am assuming findChildViewById behaves the same as b_2.g, returning the child or null, but I still need to check that. A test should bind a layout that lacks the progress view and confirm the exception names 2131363082. It should also confirm that a complete layout binds with progress non-null.